MainActivity's lifecycle and view-tree wiring is hard to follow because it refers to classes and fields whose names say nothing, such as the coroutine scope type and the helpers that walk up the view tree looking for a ViewModelStoreOwner or SavedStateRegistryOwner. The same unclear scope type appears in BrowserState's field and constructor. The wanted outcome is that these places use descriptive names that state what each thing is, with no change in behaviour. This makes the startup and owner-registration code readable and safer to maintain.

In onCreate, MainActivity gets a scope from u0_2.f(this) and stores it in a variable typed as androidx.lifecycle.q_2. BrowserState takes that same type as its lifecycle field and constructor parameter. Later, before setContentView, the activity checks whether appContentView already has owners. It generates a sequence of parent views, maps each to its owner tag, and takes the first non-null result. For the ViewModelStoreOwner check it uses h1.i and h1.j. For the SavedStateRegistryOwner check it uses f3.g_2.g and f3.g_2.h. If nothing is found, it sets the view_tree_view_model_store_owner or view_tree_saved_state_registry_owner tag to this activity. The logic is correct, but none of these names say what they mean.

I'll give them meaningful names. The scope type becomes LifecycleCoroutineScope, in MainActivity and in BrowserState together. The two helper holders become ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, each with parentView and ownerTag functions, and I'll import both. The alternative, wrapping the lookups in new helper methods inside MainActivity, would keep the unclear names one layer down. Renaming at the source fixes them everywhere they are used. I'm leaving u0_2 and b1_2 alone for now, since this pass only covers the scope and the two owner lookups.

The renamed classes must expose the same members with the same semantics. parentView should step to the parent view, and ownerTag should read the matching tag or return null. Any other code that uses q_2, h1 or g_2 probably needs updating too, so I'll search the project for them. Behaviour doesn't change, so the main check is that the project compiles. A test could confirm that launching the activity sets both owner tags on the content view when none are present, and leaves them untouched when an ancestor already provides them.